Screens across the app open routed pages through a helper in com.baijiayun.audio whose name, d_2, and methods, e and d, say nothing about what they do. Anyone reading or reviewing a navigation call has to go find the helper to understand it. Every caller should use a name that reads as building a route postcard, with navigation behaving exactly as it does today.

Right now the child-click listener in ClassroomVideoCourseActivity$3 stores the tapped lesson in selectedLesson. It then calls d_2.e with the "/weldemex/classroom/videoCourse/detail" path, chains withInt and withString for courseId, classroomId, classroomName and lessonId, and navigates from contextActivity. The call itself works. The trouble is that d_2.e is opaque, and the same helper shows up in many other activities, fragments and Kotlin classes. One of them, ClassroomDetailLiveRoundsFragment, also uses d_2.d to build a postcard with a leading int argument.

I am renaming the helper class to LiveRoomHelper, e to buildPostcard and d to buildPostcardWithInt. I am not rewriting callers to use ARouter directly, even though some files already import it. That would be a bigger behavioural change, and whatever the helper does beyond ARouter would need checking first. Because this is only a rename, every import and every call site has to change in the same step, and that includes the fully qualified calls in ChapterAction and PublicCourseLessonLauncher$1. Otherwise the build breaks. Integer.parseInt on courseId still throws on non-numeric input, and I leave that as it is. A test should confirm that each route path and each extra reaches navigation unchanged, and a full build will catch any reference I miss.